Code across the project builds empty lists through `je1.z_2.emptyList()` and `je1.y_2.listOf(...)`, and readers cannot tell what that helper is. These call sites, including the default config in `PopularDestinationsSuggestFlag`, should use the standard Kotlin collections API directly. That makes the code readable and removes the dependency on an unclear utility.

`PopularDestinationsSuggestFlag` builds its shared `DEFAULT_VALUE` as a `PopularDestinationsConfig` wrapping the result of `z_2.emptyList()` from package `je1`. The name says nothing. The same call appears in many other places: feature toggle defaults, `TransferCommissionState`, `EmptyWidgets.ITEMS`, `InlineContentUtils`, and presenters. `DependencyProvider` also uses `y_2.listOf`. I am switching every one of them to `kotlin.collections.CollectionsKt.emptyList()` and `listOf()`, which states what the call does. I am not introducing a local `Collections.emptyList()` because the rest of the code already lives on Kotlin's runtime. Where a comment names the old helper, as in `RemoteApplicationsStatusesFeatureToggle`, I am updating it too.

The behaviour I expect to stay the same is that `DEFAULT_VALUE` is still built once and shared. I still need to check that `je1.z_2.emptyList` really returns an empty, immutable list, so the swap changes nothing. A test should confirm that the default config's list is empty and that repeated `getDefaultValue` calls return the same instance. After that, a search should confirm that no `je1.z_2` or `je1.y_2` imports remain.